In the vote video adapter's two-column layout, the spacer-width logic in onBindViewHolder is hard to follow. The margin values are named dp2 and dp, which says nothing about what they are for. A reader can't easily tell which value is the wide outer edge gap and which is the narrow gap between columns. The names should describe their role, and the layout behaviour must stay exactly the same.

When adapterType is 0, the binding shows the mVLeft and mVRight spacer views. It then sets their widths from two values: SizeUtils.dp2px of 15f and of 3f. Even positions get the 15dp value on the left and the 3dp value on the right. Odd positions get the reverse. The comment above the branch already explains the intent, which is that the wider gap sits on the outer edge of each column. But the names dp2 and dp hide that intent, and "dp2" even reads like a 2dp value. I'm renaming them to outerGap and innerGap so each assignment reads as "outer edge here, inner edge there."

This is a naming change only. The pixel values, the position % 2 check and the view lookups all stay the same, so there is no new edge case. I'm not adding a dimension resource or pulling out a helper, because the aim is clarity with no behaviour risk. The names are local to this block, so nothing else needs updating. If there is a test, it should pin down that position 0 gets 15dp on mVLeft and 3dp on mVRight, and that position 1 is mirrored.